The Escher record readers do not agree on the names they use for frame fields and handler callbacks. LongArrayRecord writes the child frame's size as length and reads the frame start as startPosition. Its begin calls the generic beginRecord, and its end calls endLongArray. Other records already use recordLength and per-record start/end callbacks. These record classes should match the unified frame and handler naming so they build against the shared stack and handler and are easy to follow.

Today LongArrayRecord reads the size header, then stores that size in the child frame's length field so skip can later work out where the record ends. skip moves the parent stream to the parent frame's startPosition plus the child's length plus 8 header bytes, and returns 0. begin reports the record through the generic handler.beginRecord, but end uses the type-specific endLongArray, so the callback pair is inconsistent. The frame and handler naming is being unified across the record classes, and this class still uses the old names. PropertyListRecord and the EscherContainerRecord3/4 classes need the same treatment.

I'll keep the behaviour exactly as it is and only change names. The size goes to recordLength, startPosition becomes recordStart, and begin and end call startLongArrayRecord and endLongArrayRecord. Keeping the old names through aliases would leave two spellings of each field and double the handler surface, so I'm not doing that. The frame class and handler interface have to change along with this class. Every other record that touches these fields or callbacks probably needs a look too. A test should pin down three things: skip still lands the parent stream at record start + size + 8, and begin and end each fire exactly one matching handler call carrying the record type.